Callers around the app reach the base activity in two styles. Some call isDeviceOnline() and localFragmentManagerQc as a method or property, and some use the opposite form. One of the two styles fails to compile, so both need to work. The behaviour must not change.

Today BaseActivity exposes isDeviceOnline only as a Kotlin property, whose getter checks the active network through ConnectivityManager. It exposes the fragment manager only through the function getLocalFragmentManagerQc(). Callers, probably including the non-conformance screen that is being filled in, use isDeviceOnline() as a call and localFragmentManagerQc as a property. Neither resolves. I want to add the missing forms next to the existing ones instead of rewriting every call site. The same pattern is going into BaseFragment and QualityControlApp.

The catch is the JVM signatures. The property getter for isDeviceOnline compiles to isDeviceOnline(), which collides with a member function of that name. Likewise the getter for localFragmentManagerQc collides with getLocalFragmentManagerQc(). So I rename the property getters with @JvmName (isDeviceOnlineValue, localFragmentManagerQcValue). The new function delegates to the property, and the new property returns supportFragmentManager, so each pair stays identical in behaviour. Any Java caller that used the old getter name will probably need a look. A test should check that both forms return the same value online and offline, and that both forms return the same manager.